The course detail screen has three problems. Tapping either share button can share stale or missing content, because the share data may not have been built yet when the tap happens. When unfollowing a course fails, either through an unsuccessful result or an exception, the progress dialog stays on screen and the user gets no message. Each time the photo banner is set up again, the page-change handling stacks up, so a swipe fires its analytics event more than once. Sharing should always use current data, a failed unfollow should close the dialog and say "取消关注失败", and each swipe should report once.

Both share click handlers test gsCourse's shareInfo, its icon and its url, then pass either web or a mini-program object to WebUtils. A comment notes that this is the same test initShareData uses, and it assumes the objects built there already exist. Nothing in the handlers ensures that, and if gsCourse changed after the last build, the share would carry old data. The simplest fix that keeps the existing branching is to call initShareData in each handler just before that test. Rebuilding on every tap is cheap and gives the same result as the test that follows, so I prefer it to tracking whether the data is stale.

In the unfollow path, only the success case does anything on the UI thread: it calls displayFollowStatus(false), which probably also closes the dialog. A result that is not a success falls through silently, and the catch block only prints the stack trace. I'll add an else branch and extend the catch block so both run on the UI thread, call dismissProgressDialog, and show the toast "取消关注失败". The follow status stays as it is, since nothing changed on the server.

The banner setup calls viewPager.addOnPageChangeListener with a new anonymous listener each time it runs. The viewPager keeps every one of them, so the onPageSelected work, including Utils.sendBP with the "班级介绍页" event, repeats once per earlier setup. I'll keep the current listener in a nullable field, remove the old one before creating the new one, and then register it. Calling clearOnPageChangeListeners would be shorter, but it could also drop listeners added elsewhere, such as an indicator, so removing only ours is the narrower choice. A test should load the banner twice, select a page, and check that exactly one analytics event is sent. It should also force the unfollow call to fail and check that the dialog closes and the toast appears.